The repository holding the meetings, audio segments, bookmarks and records tables offers upserts only. The dispatched lambdas for plain inserts into those tables and for the meeting-status conversion have no object to act on. Plain inserts and status reads from stored names should work.

Today NoteLinkRepo carries a database handle and upsert adapters, including segmentUpsert, bookmarkUpsert and taskUpsert. It has nothing that performs a plain insert. SwitchedLambda kinds 2–4 and 6 are plain inserts into these tables, and kind 5 converts a stored meeting status. Those kinds probably need a receiver on the repo. The other holders are getting the same treatment: notebookInsert on AttachmentRepo, noteInsert on DatabaseHandle, and an OperationInsert on MeetingDao. So I follow that pattern and give NoteLinkRepo four RowInsert fields with byte tags 6 through 9, plus a Converters instance. The tags must not clash with the 0 and 1 used on the other holders. I still need to check that RowInsert maps each tag to the right table.

Converters.toMeetingStatus is static and delegates to CompositeHelper.parseState. An unknown name therefore yields the default status and does not throw. The instance field exists only to give kind 5 something to hold. Tests should insert a row through each of the four adapters and check that it lands in the matching table. They should also convert both a known status name and an unknown one.